Event imports are scattered across inconsistent packages. This file pulls ChooseCurrencyEvent, DataChangedEvent and RefreshEvent from event.currency and event.data, and ObservableCategory from observable. Other view models import the same things from different places. The file should use the shared locations so the project builds against one set of event and helper types.

This file pulls the currency event from event.currency.ChooseCurrencyEvent, the refresh events from event.data, and ObservableCategory from observable. Sibling view models are moving to events.DataChangedEvent, events.RefreshEvent, livedata.ObservableCategory and currency.CurrencyChangedEvent. Unless this file moves too, it refers to types the rest of the code no longer shares. Events posted by one view model would then probably not reach subscribers in another, because EventBus dispatches by class.

I import currency.CurrencyChangedEvent under the alias ChooseCurrencyEvent rather than renaming every use. That keeps the @Subscribe handlers and any posts in this file as they are, and it matches how other files alias their old names. I still need to check that CurrencyChangedEvent carries the fields this file reads from ChooseCurrencyEvent, and that livedata.ObservableCategory has the same API. A test should post events.RefreshEvent and CurrencyChangedEvent and confirm that this view model's handlers fire.